The shared composable lambdas for the offer banner sheet are referenced through numbered fields such as lambda13, lambda14 and lambda15. Those numbers say nothing about which part of the sheet each lambda renders, and they shift whenever the holder is regenerated or reordered. The holder's fields are moving to descriptive names as part of a wider cleanup. The offer banner composable needs to follow, so the project still builds and each banner button and the gradient button keep rendering exactly the content they render today.

The offer banner composable draws a banner button in both branches of its layout. In the first branch the badge box closes with endGroup(true), and BannerButtons.BannerButton is placed in the row beside it. The content slot of that button is SheetSingletons.lambda13. In the else branch the same button, with the same padded and sized modifier, sits inside a separately materialized box and uses SheetSingletons.lambda14. Further down, BottomBar.Button draws the gradient-filled, gradient-bordered button, with SheetSingletons.lambda15 as its content. These three field reads are the file's only dependence on the singleton holder's naming.

The need comes from the holder itself. Its fields are getting names that describe their role rather than a sequence number. Once lambda13, lambda14 and lambda15 are gone, this file no longer compiles. The same sweep is visible elsewhere. UnitLambda's backAction, sheetCallback, instance and onBack become ordinal instance names. Item fields such as title and createdAt become name and timeStamp. ScannedImageCardLambda reads filePath instead of imageUri. So this file is one consumer that has to track a rename; it is not a behavioural fix.

I map lambda13 to headerLambda, lambda14 to bodyLambda and lambda15 to footerLambda. Mapping in order is the obvious reading, but I still need to open the holder and confirm that each new name points at the same lambda the old number did. If the names were assigned by position on the sheet rather than by old index, a straight sequential mapping could quietly swap what the two banner buttons show. That would compile fine and only show up visually. I also can't assume the names describe these call sites exactly. The first two are button content inside the banner, not a header and a body of the sheet in any literal sense. What matters is identity with the old fields, not how well the label fits.

One alternative is a pair of local aliases here that keep the old numbered names and point them at the new fields. That would keep the call sites untouched, but it preserves the meaningless numbering the cleanup is trying to remove, and it adds indirection for no gain. Inlining new lambdas at the call sites would also work, but it gives up the shared singletons. It might also change how the composer treats the slot, which I don't want to risk in a rename.

Nothing else in these calls changes. The modifiers stay the same: scaledDp(20) top padding and scaledDp(24) size for the banner buttons, and scaledDp(42) with the three-color gradient fill and the 0.6-alpha border for the bottom button. The enabled flag, the nulls, and the trailing integer arguments (196608 and 28 for the banner buttons, 805306368 and 492 for the bottom button) also stay the same. The group structure, with endGroup(true) and then endGroup(false) after each banner button, is unchanged in both branches. Any other file that still reads lambda13, lambda14 or lambda15 needs a look as well; a project-wide search should turn them up.

A test should pin down that both layout branches still render the same banner button content as before, and that the gradient button renders its original content. A screenshot or semantics check on each branch would catch a swapped mapping between the first two buttons, which a compile alone would miss.